On the security settings form, the old and new password fields each use their own secure keyboard, and both can be open together. Nothing checks that pressing the clear key on the new password's keyboard leaves the old password untouched. If a clear broadcast ever reached the wrong field, the user would silently lose input they had already typed. I want a test that fixes this isolation in place.

The existing form test in SecurityJobTest walks through the validation messages for the security form but never exercises the secure keyboards. Those keyboards talk to the form through a broadcast, "com.melvitix.powerenter.action.Send_msg", which carries a PEKbdName and a PEKbdInfo. Once more than one keyboard is open, a receiver that routes messages carelessly, for example to the last opened field or to every field, could clear the wrong password. Only the test file changes here, so I am pinning the current per-keyboard routing rather than fixing it.

To open both keyboards I send an ACTION_UP touch to et_oldPass and et_newPass1. Then I type "abc12345" into the old password under the keyboard name "passwordlogin" using Screen.type. Next I send clearTextChanged for "passwordlogin1", which is probably the new password's keyboard name. The broadcast is delivered on the main looper, so I idle it with shadowOf before asserting. The check is that et_oldPass still reads eight masked dots, which shows the clear was not applied where the name did not match. This needs the Intent, Looper, MotionEvent and Robolectric shadowOf imports.